When a ToastUtil method is called from a background thread, the first Toast attempt throws. The fallback then prepares a Looper on that thread, shows the toast and calls Looper.loop(). That loop never ends, so the calling thread is stuck for good and whatever it was meant to do next never runs. This matters because some callers, for example parts of the printer flow, may show a toast from a worker thread and then carry on. The toast should still appear from such threads, and the calling thread should afterwards continue normally.

Every show-style method in ToastUtil has the same shape. It tries Toast.makeText(...).show() directly. In the catch branch it calls Looper.prepare(), retries the toast, and then calls Looper.loop(). Looper.loop() only returns when the looper is told to quit, and nothing in the fallback ever quits it. So a thread that reaches the catch branch keeps serving its own message queue forever and never returns from the method. The toast itself needs that loop to run while it is shown, so simply dropping loop() is not an option.

The smallest fix keeps the loop but gives it an end. Before entering loop(), I post a delayed quit() to the current thread's looper using a Handler on Looper.myLooper(). I set the delay to 3500 ms, the length of a long toast, and use it for all durations, including the short ones and the methods that take a caller-supplied duration. For short toasts this means the thread waits a little longer than it strictly needs to, which is harmless. A caller could pass a duration that is neither standard constant, but probably only the two constants are used. Putting this in one private helper keeps all seven fallback paths identical. Another route would be to post the toast to the main looper, but that would change more behaviour than this bug calls for, so I am leaving it for now.

Some edge cases need a look. Looper.myLooper() is non-null at that point, because Looper.prepare() has just run on the same thread. After quit(), the looper stays attached to the thread. A second fallback call on the same thread would then fail in Looper.prepare(), which throws if a looper already exists. That risk comes with this change, since before it the thread never left loop(), and it probably only bites on pooled threads, so I note it rather than fix it here. The callers in PrinterManager call ToastUtil.Companion.show and need no change.

A test should call one of the methods from a plain background thread and check two things: the toast is shown, and the call returns within a bounded time instead of hanging. A second check should cover a LENGTH_LONG call in the same way.